Several shared helpers this privacy-signing manager depends on have been renamed or reshaped elsewhere in the project: the terms-flag sign callback, the agreement-info model, the privacy-prompt entry point and the build-type check. As a result, the manager no longer lines up with them. It needs to work against the current APIs again without any change in behaviour. Sign-version checks, three-in-one signing, the privacy prompt before an uncached check, and the version name reported to the cloud should all behave as they do now.

The manager still calls the old shapes of its collaborators. In two places it passes the whole TermsFlagManager singleton into requestThreeInOneSign as the callback after reporting "sign_version_valid". It parses sigInfoStr into AgreementInfo in queryOrSignPrivacySign. It opens the "00A" privacy dialog through PrivacyDialogManager before doCheckPrivacyWithoutCache. In getVersionName it decides with BuildTypeUtil.isReleaseBuild whether to return "AILife " plus the raw version or strip the BETA suffix. The same kind of renaming is going on in sibling classes, such as the upgrade presenter, the login reporter and the operation API, so this is one part of a wider alignment.

For the sign callback, I would rather pass TermsFlagManager.getInstance()::onResult than make TermsFlagManager implement whatever callback type requestThreeInOneSign now expects. A method reference keeps the manager decoupled from that interface. It also means both call sites deliver results to the same onResult method as before. setsTermsFlagType still runs before the request in both places, so the flag the callback sees is unchanged. For the agreement model, I swap the parse target to AgreementInfo3. I need to check that every getter used later in queryOrSignPrivacySign exists on it with the same meaning, and that the null check still catches unparsable input.

The privacy prompt moves to PrivacyChecker.checkPrivacy with the same "00A" code, current activity and continuation lambda. I should confirm the continuation still runs only after the user accepts, not also on decline. The version-name branch is the part that needs the most care. I am replacing "not a release build" with ServiceChecker.isDebuggable on the app context. The comment says non-release builds keep the raw name and its case. I need to check that debuggable maps to non-release for every build flavour we ship; otherwise some internal builds would start getting the BETA suffix stripped.

Tests should pin down the following. Both valid-version paths still invoke onResult once after setting the flag. A malformed sigInfoStr still yields -1 with "terms_service_invalid". The privacy prompt still gates doCheckPrivacyWithoutCache. getVersionName returns the "AILife " raw form on a debuggable build and the stripped form on a release build.